The loading view keeps its tips text, button label and button click listener hidden, so callers can set them but never read them back. Other components are gaining readable configuration too. Callers need to inspect the view's current tips label, button label and listener without breaking existing setter calls.

Right now `tipsBtnLabel`, `tipsLabel` and `btnListener` are private vars in `MLoadingView`, so no one outside the class can get their values. They are probably assigned through existing public setter functions that also refresh the UI. Making the properties public gives a getter for free. But the synthesized JVM setter would be named `setTipsLabel` and so on, and it would probably clash with those existing functions. Annotating each setter with `@set:JvmName` under a distinct `assign…` name avoids the platform declaration clash while leaving the existing setters' JVM names as they are. I prefer this to hand-written getter functions because Kotlin callers get plain property syntax.

One edge case worries me. A Kotlin caller writing `view.tipsLabel = …` goes through the plain property setter, which probably does not update the views the way the existing setter functions do. I need to check the call sites for that. A test should check that each getter returns what the existing setter stored, including null before anything is set. It should also check that Java callers still resolve `setTipsLabel`, `setTipsBtnLabel` and the listener setter to the original functions.